In the Wi-Fi printer settings screen, the paper width label always reads 58mm after the ticket-type dialog closes for ticket types 1 and 2. This happens even when the printer record is set to 80mm. The label should match the record's actual paper width, so users are not misled about how their receipts will print.

The dismiss listener on the ticket-type dialog rebuilds the form from `mPrintUpdate` every time the dialog closes, including cancel and outside taps. For ticket type 1 it shows the header and footer rows and fills them in. For ticket type 2 it hides those rows. In both cases it sets `mTvPaperWidth` to the fixed `R.string.print_58mm` and leaves `Is58mm` unchanged. So a record stored as 80mm shows "58mm" whenever the dialog is dismissed, and the label no longer matches the stored value.

The fix is to read `mPrintUpdate.getIs58mm()` in both branches and show `print_58mm` when it equals 1, otherwise `print_80mm`. I won't reset `Is58mm` to 1 here. A dismissal, even a cancel, should not silently change the saved width. The label only needs to reflect the record. Any value other than 1 falls through to 80mm, which probably matches how the width selector writes the field, though that still needs a look. The type 3 branch keeps its label-size text, and I'll update the comment above the listener to describe the new behaviour. A test should set `Is58mm` to 0 with ticket type 1 or 2, dismiss the dialog, and check that the label reads 80mm. It should also check the 58mm case and that `Is58mm` is left unchanged.